Two menu actions in DispatchAction, cases 17 and 18, open the generic downloads screen. They should open the "sent to devices" screen, which lists books already sent to the user's devices. Users who tap those entries expect that list, not their downloads.

Right now DispatchAction's switch sends OpenDownloads.INSTANCE to target.dispatch for both case 17 and case 18, and then returns ns.a0_2.a. Those two entries are meant for the sent-to-devices view, so the user lands on the wrong screen. Other cases in the same switch already dispatch route objects from the navigation package, such as StatisticsRoute and BlockedReadersRoute. So I point both cases at SentToDevicesRoute.INSTANCE and swap the OpenDownloads import for it. I avoid adding a new app.ui9 action class.

Both cases keep the synchronous dispatch, not dispatchLater, and keep the same return value. Nothing else in the switch changes. I still need to check whether other code uses OpenDownloads before deciding whether to keep it. A test should check that invoking DispatchAction with case 17 or case 18 dispatches exactly SentToDevicesRoute.INSTANCE to the target. It should also check that the neighbouring cases, for example 16's StatisticsRoute and 19's dispatchLater(ShowError), behave as before.